The settings screen decides which custom dialog to open, and which key to pass to it, by reading an unclear field named `L` on the preference instead of the preference's public key accessor. This ties the settings code to library internals and is hard to read. Each custom dialog should keep opening for the same preference and receive the right key, with the key read through the documented API.

When a preference is clicked, the display-dialog override in `AbstractSettingsFragment` checks the preference in order: `ImageListPreference`, `PlayerNamesDialogPreference`, `ColorListPreference`, then a key match on "customBackgroundType", then `PlayerComputerLevelsPreference`. Each match builds a one-entry `Bundle` holding "key" and hands it to the matching dialog fragment. Every branch gets its key from `preference.L`, including the key match itself. What `L` is, and whether it stays stable, is unclear. The public `getKey()` on `Preference` is the supported way to get the same value, so I'm swapping every read of `L` for `getKey()` and leaving the rest alone.

I'm tempted to tidy the repeated branches into one helper, or to move the "customBackgroundType" key check ahead of the type checks. I'll hold off on both. Matching by key only after the type checks fail is deliberate, and the comment there says so. Reordering could send a typed preference that happens to carry that key to a different dialog. The same kind of cleanup is probably needed in `MainPreferencesFragment`, where an unclear `q()` call should become `requireContext()` and the toast helper moves to `GameScreen`. I'll check any other fragment that extends this base. A test should confirm that each preference type still opens its own dialog fragment with the "key" argument equal to the preference's key. It should also confirm that a plain preference keyed "customBackgroundType" opens `CustomBackgroundDialogFragment`.